The navigation screen's bottom rows (the shortcut icons, the selected-stop entry, the spacer and the settings entries such as alternative route, voice, markers and restrictions) are modelled with the search feature's item types. That couples navigation to search, and the generic field names hide what each cell holds. We want the bottom rows to have their own item model, owned by the navigation screen and documented in its own terms. Behaviour must not change: the same cells, the same order, the same click handling and the same grid layout.

Today NavigationSettingsViewModel builds its bottom-row lists from SearchItem and its nested types. buildMenuItems fills a header list and a content list. The header holds a CheckableItem for the selected stop when selectedStopName is set. Otherwise, if there are shortcuts, it holds a PlainItem with id and title "1" followed by the shortcut IconItems, and if there are none it stays empty. The content list holds four CountedItems for alternative route, voice settings, markers and restrictions, each with a string resource and a drawable. The shortcutItems field and the loop that fills it from the shortcut entities, using slug, display name, icon and isNew, also use SearchItem.IconItem. menuItemsLive carries a pair of SearchItem lists.

The trouble is ownership, not behaviour. These cells belong to navigation, yet their types live in the search model, so any change there for search's sake can break this screen. The field names also mislead: a drawable resource id sits in a field called count, and the "new" badge sits in one called selected. I'll add a sealed Kotlin class NavigationBottomRowItem in the item package. It gets the same four variants, PlainItem, IconItem, CountedItem and CheckableItem, with the same constructor shapes, plus KDoc saying what each field really means. CountedItem keeps @JvmOverloads so the three-argument Java calls here still compile with the flag defaulting to false.

I could rename the fields to say what they hold, for example drawableRes in place of count. I'll keep the names and signatures for now and document them instead. That keeps this step a pure type swap and limits changes in the adapter, which probably reads those fields directly. Renaming can follow separately. I also won't make search depend on the new type. The two models stay independent.

The order and contents of both lists must stay exactly as they are. That covers the "1" placeholder, the CheckableItem's false flag, and the cast after building each IconItem. The cast is required but harmless, so it stays. One edge case is a selected stop existing while shortcuts are present: the header then shows only the stop, and that must remain so. Another is an empty shortcut list with no stop, which must still give an empty header.

Other code has to change with this. NavigationActivity's updateStopLists, the span-size lookup that gives IconItem a quarter of the row, and the click listener types in setupListeners all need the new type. NavigationBottomRowAdapter and its view holders probably match on the SearchItem subclasses, so they need to switch too. If they still check for SearchItem types, every cell would fall into the wrong branch without any error. I still need to check whether anything else consumes menuItemsLive or shortcutItems.

A unit test on the view model should pin down the published pair: content first, header second. With no stop and no shortcuts, the header is empty. With shortcuts, the header is one PlainItem followed by IconItems whose id, title, icon and selected come from slug, display name, icon and isNew. With a stop selected, the header is a single CheckableItem titled with the stop name. The content is always the four CountedItems in order, with the expected ids and drawables and isEnabled false. A small test of the activity's span lookup should confirm that IconItems still get spanCount / 4 and every other item gets the full span.